When a DTD declares the same general entity twice, the parser keeps the later declaration and only warns about it. XML requires the first declaration to be binding, so references, attribute defaults and ENTITY-typed attribute values currently resolve to the wrong entity. The first declaration should win, and the warning should stay.

Today addEntity calls m_generalEntities.put directly. When put returns a previous value, it warns with entityRedeclared but has already overwritten the map entry. It then returns the new entity, and callers chain that into entityDeclaredInternal, so the redeclaration also becomes the declared entity downstream. The fix is to look up the name first with get. If an entity is already stored, I warn, leave the map alone and return the stored entity, so the chained call re-declares the original. I prefer this over putIfAbsent because the old value must also be the return value, and explicit get/put keeps the warning position code unchanged. The same logic lives in BaseDTDParser and needs the same change.

Tests should check two things. First, an unparsed NDATA entity followed by an internal one of the same name stays unparsed, and the event shows up twice. Second, in a default value, &e; expands to the first text and an ENTITY attribute resolves to the first declaration.